The view-binding holders, including the one for the download-button layout, look up each child view through an oddly named helper, `r0.a_2.a`. Nobody can tell from the name what it does, and it ties these classes to an unclear internal dependency. Every binding that finds its children this way should use the standard AndroidX view-binding lookup instead. The bind logic must stay exactly as it is: every required view is still looked up, and a missing one still reports its id. Readers then see familiar library calls, and the bindings rely on a supported API.

Today `DownloadButtonBinding` finds each child through `a_2.a(rootView, id)`, imported from `r0`. That covers `btn_circle_download`, `btn_download`, `btn_gray_download`, `container_download`, `desc`, `desc_icon`, `game_size`, `name` and the two ids taken from `com.mobile.auth.R`, which are `icon` and `time`. Each lookup sets `id` first and then checks the result for null. The first null result breaks out of the `missingId` block, with `id` still naming the view that was not found. The helper's name says nothing about what it does. It probably returns the child with the given id, or null, but I can't confirm that from the name alone.

AndroidX's `ViewBindings.findChildViewById(View, int)` has exactly the contract this code needs. It searches the root for the id and returns null when the view is absent. It is also generic over the returned `View` type. That matters here, because this file assigns the result directly to typed locals such as `CircleProgressView` and `ImageView` with no casts, so the generic return keeps those assignments compiling. I'll replace the `r0.a_2` import with `androidx.viewbinding.ViewBindings` and swap each call one for one. The `id` assignments, the null checks and the `break missingId` flow stay as they are. I don't want to refactor the labelled block into something tidier, because the error path depends on `id` holding the last attempted lookup.

The same swap is needed in the sibling bindings. `MyGamePlayedBinding`, `DialogSplashDownloadBinding` and `ChangeGameRecordDetailBinding2` call `r0.a_2.a` by its fully qualified name and cast the result. There I'll write `androidx.viewbinding.ViewBindings.findChildViewById` in full and leave the casts in place. `DialogSplashDownloadBinding` also assigns one result to a plain `View` (`content_view`), which works either way. The project still needs the viewbinding library on its classpath, and I should check the build setup for that. The cross-package ids `com.mobile.auth.R.id.icon` and `time` must keep working. The library lookup is id-based, just like before, so the layout still has to declare those same ids.

A test should inflate the download-button layout and bind it, then assert that every field is non-null. It should also bind a layout that lacks one required view, such as `game_size`, and check that bind throws with an error naming that view's id. That pins down the break-on-first-null ordering.